The hand-maintained view binding classes, including the share-profile screen's, refer to view IDs through `R.Id.…`. That nested class does not exist, because Android generates IDs under the lowercase `R.id`. As a result these bindings do not compile. Every `bind` lookup should resolve against the real ID class, so the screens build again and still report the first missing view by name.

Right now `ActivityShareProfileBinding.bind` walks through `composeView`, `containerProfileImageTier`, `ivClose`, `rvImage`, `tvName` and `tvStartDate`. For each one it assigns `id` from `R.Id.…`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. `id` is left holding the failing ID for the error message. The logic is sound, but `R.Id` is a capitalisation slip. The resource class only exposes `R.id`, so none of this compiles. The new add-city and add-country bindings already use `R.id` correctly and serve as the model.

The fix is to replace `R.Id` with `R.id` on every ID assignment in this file, and nothing else. The field types, the lookup order and the nested `LayoutProfileImageTierBinding.bind` call stay exactly as they are. That keeps the error-reporting behaviour unchanged. I won't add a compatibility alias or rename fields, because that would spread the inconsistency. The same slip exists in the add-rooms, all-time-stats and country-wishlist bindings, so they need the same correction. I should grep the rest of the project for any leftover `R.Id` uses. Compiling is the main check. A useful test binds a root that lacks one view, such as `tvName`, and asserts that the exception message names that ID.